The sliding window validation operator must keep building and behaving as it does today, now that the shared data-copy helper in the validation base class is being widened to return a more general object instead of an example set. Every window should still train and test on its own copy of the example set. This holds in the sequential path, in the parallel path, and for the final training on the whole data. Users of Sliding Window Validation should see no difference in models, performance or test results.

In `SlidingWindowValidationOperator`, `getDataCopy` is called in six places, and each result is used directly as an `ExampleSet`. Two calls pass a copy of `validationSet` into `train` and `test` after `selectSingleSubset(1)` or `(2)`, both in the sequential loop and inside the parallel `call()`. Two more give the whole-data training set, `trainSet`, in the sequential branch and through `SlidingWindowValidationOperator.this` in the parallel branch. The helper in the base class is probably being generalised so that it can copy inputs other than example sets, for other validation operators. Once its declared return type is broader, these assignments and arguments no longer type-check.

I could add an `ExampleSet`-typed overload, or a second helper in the base class. But the helper is being widened on purpose. This operator only ever passes example sets in, so the copy it gets back is still an example set, and a cast at each call site is the least intrusive fix. It also keeps the copy going through the outer operator in the parallel branch, as the existing comment says it is. The catch is that a `ClassCastException` would only appear at runtime, so the casts are right only if the helper really returns a copy of the same type it is given. I still need to look at how the base class implements this. The other operators that call `getDataCopy` probably need the same treatment, and I should check them too.

A test should run Sliding Window Validation end to end on a small labelled example set with parallel execution switched off. It should then check that the model and test result set ports are filled and that performance is computed per window, which confirms that the copies reaching `train` and `test` are working example sets.